The user detail test suite has gaps in two flows. In the paid quick-match payment flow, the test confirms the payment dialog straight away and never checks that the user can pick a payment method first, or that the dialog then shows the chosen method. The member-only reminder test also stops at the bell. It never checks that tapping the "look advance" button shows the profile detail dialog, or that the profiled user is asked to fill in more. Both paths should be covered so regressions there get caught.

Right now the payment test opens UserJisuPayActivity, taps the first row, gets the PayDialog and presses dialog_pay_new_real_pay right away. It then asserts the activity is finishing. So the payment-method picker inside the dialog goes untested. I want the test to tap dialog_pay_new_cate, settle the backend, and find the PayTypeDialog that pops up over the pay activity. It should choose dialog_paytype_wechat and settle again. Then it should check that the PayDialog's dialog_pay_new_cate_label reads "微信" before paying. The existing finish assertion stays as it is, so the same test also shows that payment still finishes after a method is picked. Checking the label text, not just that the type dialog appeared, pins down that the choice actually flows back into the parent dialog.

The reminder test, onlineReminderIsForMembers, only checks that tapping iv_bell gives a non-member the VipDialog. I'll widen it and rename it to cover the advance-detail button too. On the same DetailActivity it should tap btn_look_advance, settle, and assert an AdvanceDetailDialog is shown. I also want the side effect pinned. The fake server's home.pushes should record a push whose second element is her.id, meaning the viewed user is asked to complete her profile.

I'm reading pushes.get(0), which assumes no earlier push in this test, including from the bell tap. That is probably true but still needs a look in the fake server. New imports are PayTypeDialog and AdvanceDetailDialog. The existing dialog helper should work for both dialog types, since it already finds PayDialog and VipDialog the same way.